When the style grid is rebuilt, every cell loses the image it had been given. The image uri for each grid position should survive a rebuild, so that a user's picked photos stay in their cells instead of disappearing whenever the items are laid out again.

Right now StyleController takes the manager's own gridNames and gridUris lists and clears them before the loop. Inside the loop it tries to restore m.uri from gridUris.get(i) when gridUris.size() > i. Because the same list was just cleared and gets one entry per pass, it holds exactly i entries at step i. The condition is never true, so the old uri is never copied back.

My fix is to take snapshot copies of both lists first, then clear and refill the manager's lists directly. Reads come from the snapshot and writes go to the manager. Every cell, even a null one, still appends one entry, so index i stays aligned with the view tagged i. If there are more cells than old entries, the extra cells keep whatever m.uri they already have.

A test should rebuild the grid with the same count and check that each uri is kept. It should also check that a larger grid leaves the new trailing cells unaffected.